The login callbacks pass a long chain of Ref.ObjectRef<String> holders from one step to the next, and many of them have names that mean nothing, like zapqr, zacdeDecrypted or passwordEncryptedG. The same holder is also named differently from one callback to the next. This makes the login and FTP-config flow hard to follow, and easy to break by passing the wrong holder into a constructor. Every callback should use the same clear name for each value, one that says what it holds. Behaviour, request parameters and saved preference keys must stay exactly the same.

In IntegrityCallback's onSuccess, the encryptPwd from the response goes into zapqr. It is then decrypted with SM4Util.decrypt_ECB_Padding_Data, using zacdeDecrypted as the key, and the result goes into zapqrDecrypted. That value is saved under the "IntegrityMD5" preference key and signs the AvLogin request through OkParamsUtil.getBaseMapParams. Finally passwordEncryptedG and decryptedGenericMD5 are handed to AvLoginCallback. From that flow the roles are clear. zapqr is the encrypted integrity MD5, zapqrDecrypted is its decrypted form, and zacdeDecrypted is the decrypted pwd data that serves as the key. GoLoginCallback already calls some of these values decryptedGenericMd5, decryptedPwdData and passwordEncrypted, so I'll use those names and add encryptedIntegrityMd5 and decryptedIntegrityMd5.

I'm only renaming the constructor parameters of IntegrityCallback and their uses. I'm not changing how the holders are passed along or introducing a data class to bundle them. The shared Ref objects are mutated across nested callbacks, and a structural change would carry more risk than this cleanup is worth. The preference key "IntegrityMD5", the AvLogin URL and the argument order stay as they are. These are positional parameters, so the argument order is what matters: each call site still binds the same holders, just under new names. Named-argument call sites would break, so I still need to check whether any exist.

The same mapping has to be applied in GetFTPConfigCallback, GoLoginCallback and IntegrityMd5Callback, so that the zacde/zamno/zapqr/zaghi/zalmn/zanop/zaopq family lines up everywhere. Those become pwd data, file pwd, integrity MD5, FTP root folder, download link, FTP user and FTP password. The risk is swapping two holders of the same type, which the compiler won't catch. A test should run the login chain with stubbed responses and check two things: that "IntegrityMD5" stores the value decrypted with the pwd-data key, and that the AvLogin parameters are signed with that same value.